Calling the helper that hides the soft keyboard crashes when the keyboard is accepting text but the activity has no focused view. Hiding the keyboard should work whether or not any view in the activity currently holds focus, so callers need not ensure focus first.

Right now hideSoftKeyboardIfVisible checks imm.isAcceptingText() and then takes the window token from activity.getCurrentFocus(). getCurrentFocus() can return null, for example after focus is cleared or before any view has taken it. In that case the call throws a NullPointerException. The doc comment even states the requirement that a focused view must exist. The token only has to identify the activity's window. The decor view belongs to that same window and is there whenever the window is attached, so I can use activity.getWindow().getDecorView().getWindowToken() instead.

I prefer this to adding a null check on getCurrentFocus(). A null check would avoid the crash but silently leave the keyboard up exactly in the case that matters. The HIDE_NOT_ALWAYS flag and the isAcceptingText guard stay as they are. The doc comment needs rewriting so it no longer claims a focused view is required. A test should call the method with the keyboard accepting text while no view has focus, and assert that there is no exception and that hideSoftInputFromWindow is called with the decor view's token.